The cover flow picks its page transition from a bare integer style argument, where 1 means slide and anything else means fade. Callers have to remember what each number means, and a call such as passing 1 into the constructor tells a reader nothing. The style values should be named so the menu screen and other callers can ask for the slide transition by name. The behaviour of each style must stay exactly as it is.

Right now ReloadCoverFlow stores an int `style`. In loadAnimation, next, back, halfWayNext and the half-way-back path, it switches on that value. The literal `case 1` registers the slide modifiers, such as slide_next, slide_pre and slide_haftWayNext. The default branch uses the fade animations. The class comment repeats the same magic number. I want these cases to refer to a named constant, CVStyle.SLIDE, in the coverflow package. Callers then pass that constant in place of 1. This works only if CVStyle.SLIDE is a compile-time int constant equal to 1, since it is used as a switch case label. With that value every existing caller keeps its behaviour.

I could change `style` to a Java enum. But that would change the constructor signature and break any caller that passes an int. A static final int keeps the API compatible while giving the value a name. Every style other than SLIDE still falls into the fade default, so that rule stays the same. The MenuActivity call needs the CVStyle import and should pass CVStyle.SLIDE. There I also swap the hard-coded 12 for Constant.TOTAL_IMAGES, which needs a check that it really equals 12. Any other callers that pass 1 or another literal still need a look. A test should check that SLIDE still produces the slide modifiers and that any other value still gives the fade.